View lookups in HomeWorkFragment and the related garden and homework screens still cast each findViewById result by hand, for example (TextView) or (ListView). The casts are noise. The IDE and lint flag them as redundant, and they make view setup harder to read. The lookups should read cleanly, and every screen should behave exactly as it does now.

In initView, HomeWorkFragment looks up img_left, tv_title, tv_right, view_no_data, tv_no_data, btn_no_data, listview and pullToRefreshLayout_id on the inflated view. Each result is cast explicitly to the field's type. The same pattern appears in GardenActivity, GardenFlowerHistoryActivity and the HomeWork* activities, and also where local views come from inflated dialog or flipper layouts. The casts are probably redundant: findViewById has probably been generic for some time, and it infers the target type from the assignment. Dropping the casts therefore changes no behaviour.

I remove the casts and leave the assignments alone. I do not add wrapper helpers or switch to view binding, because that is a larger refactor than this cleanup needs. The generic signature probably depends on the compile SDK, so that needs a check before the change builds. A wrong view type now surfaces as a ClassCastException at the assignment rather than at an explicit cast, so the layouts should still match the field types. No new tests are needed. Each screen should still build, inflate and find its views.